The spawn-finalization override in SoccerGoalEntity names its parameters with single letters (w, d, r, s, t), so it is hard to tell which argument is the level, difficulty, spawn reason, group data or tag. Readable, descriptive parameter names are wanted, with no change in behaviour.

The override of m_6518_ takes a ServerLevelAccessor, DifficultyInstance, MobSpawnType, nullable SpawnGroupData and nullable CompoundTag, but calls them w, d, r, s and t. It forwards all five to super, then looks up the nearest player within 16.0 blocks through w.m_45930_. It sets the facing from that player's direction, or SOUTH if there is none, and applies the rotation at once. Nothing is broken. The short names just make the method slow to read, and a reader could easily mix up s and t, since both are nullable.

I am renaming the parameters to level, difficulty, reason, spawnData and dataTag and updating the super call and the player lookup to use them. The argument order stays the same and the @Nullable annotations stay in place, so behaviour does not change. The only risk is a missed use of an old name, and compiling will catch that. No new test is needed. A check that a goal spawns facing opposite to the nearest player's facing, or SOUTH when there is none, should still pass.